The key navigation listener no longer builds against the rest of the app. It still imports EpisodeViewHolder from the old package, and it reads adapter and state members that now go by other names. Focus handling for remote key presses must keep working after the rename. That covers stopping at list edges and the top and bottom callbacks in the episode panels.

KeyNavigationListener relies on names that the surrounding code is dropping. It imports EpisodeViewHolder from a bare episodes package, but the class lives under app.episodes next to EpisodeAdapter. For key 20 (Down), it consumes the press when the holder's binding adapter position equals the last index of state.items, and that list is now called state.rows. For Up and Down in another panel, it reads adapter.onBound and adapter.onCleared as Function0 callbacks. Those are now onBindStart and onBindComplete. Other files make the same kind of rename, such as EpisodeListAdapter moving from items to episodes, so this is part of a wider naming pass.

I only want to point the references at the new names and leave the behaviour alone. Up and Down are still consumed only when the callback is non-null and returns true. A null Boolean result would still throw on unboxing, which I am not changing here. Left and Right stay always consumed, and the top check stays position == 0. I should check that rows holds the same content as the old items list, so the last-index bound is still right. A test should cover Down on the last row and Up and Down with the callback absent, false and true.